The data-binding screens load the title bar's back icon (comm_ic_back) through a ContextDrawables helper. That helper is imported from several different packages across files (app.cache, resources, compat, c), which makes the code inconsistent and ties it to a helper we want gone. Title bars should load the back icon through one consistent, standard drawable loader, and still look the same.

Today, in the setup pass of BackUpPhoneFragmentBindingImpl's binding code, mboundTitle gets its left icon from ContextDrawables.getDrawable(getRoot().getContext(), cn.com.taldetia.mine.R.drawable.comm_ic_back), with the import coming from app.cache. Sibling bindings do the same thing but import ContextDrawables from app.cache, resources, compat or c. The wrapper adds nothing the framework lacks, and having its package vary across files makes it fragile. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id, and drop the import. AppCompat handles vector drawables on older API levels, which a plain Resources or ContextCompat lookup may not. Using the fully qualified name matches how these binding classes already spell out R classes and adapters, and it avoids clashing with any other imports.

The same replacement has to go into every binding that sets comm_ic_back: AboutFragmentBindingImpl, the live list, info, certification and add-goods bindings, push settings, text input, and the problem tabs. Once no file uses the old helper, it can probably be deleted, but I still need to search for other callers first. A test should check that each title bar still shows a non-null back icon that resolves to comm_ic_back, and that click handling and the title text are unchanged.